Test classes across several packages reach into RecyclerView rows in different ways. Many call the row and cell lookups on the evaluation package's Fixtures class, so tests in unrelated modules import it just for that. The message notice test measures and lays out its list by hand, and the supervise reply test has its own lookup with a different argument order. Any test extending the common app test base should get one shared way to fetch a laid-out row, or a view inside a row, so list tests read the same everywhere and stop depending on another package's fixtures.

Today GatherDataTest reads an item's count through `Fixtures.cell(right, row, R.id.tv_count)` and clicks items with `Fixtures.row(right, 0).performClick()` or `performLongClick()`. GatherDataPreTest and GJDetailTest use the same two static helpers, and ReferenceTest and GJReferenceTest use `Fixtures.cell`. GJReferenceTest lives in a different package and imports `com.example.citymanage.evaluation.Fixtures` only for these lookups. MessageNoticeTest, which extends HomeScreenTest, has no such helper: its `firstTitle` measures the list with exact 480 by 800 specs, lays it out, and reads child 0. SuperviseReplyTest calls its own `row(activity, recyclerId, position, childId)`.

So the same job, forcing a RecyclerView to lay out and then finding a child view, is done in three places in three shapes. The general-purpose part sits in a fixtures class that also holds evaluation-specific things like `Fixtures.answer` for dialogs. That is why test classes outside evaluation depend on the evaluation package, and why MessageNoticeTest repeats the measure and layout code.

I plan to move `row(RecyclerView, int)` and `cell(RecyclerView, int, int)` into the shared base, AppTest, so every subclass calls them without a qualifier. I am keeping the signatures so the call sites stay the same apart from dropping the `Fixtures.` prefix. HomeScreenTest and SuperviseTest probably extend AppTest already, which is how MessageNoticeTest and SuperviseReplyTest would pick the helpers up; I still need to check that chain. I could instead leave the helpers in Fixtures and add static imports everywhere. That still ties unrelated modules to the evaluation package and does nothing for MessageNoticeTest's hand-written layout. Putting them in the base class is the smaller and more consistent fix. `Fixtures.answer` is dialog handling specific to evaluation, so it stays in Fixtures and GatherDataTest keeps qualifying it.

Edge cases come from the layout step. MessageNoticeTest's version measures at 480 by 800, lays out, then uses `getChildAt`. The shared `cell` has to do the same kind of forced layout before it looks up children, or rows in a freshly bound adapter will not exist yet. Some calls reach deep positions: GJReferenceTest asks for `getItemCount() - 1` after adding photos, and GatherDataTest clicks row 1 on the left list and then expects the right list to rebind. Because the list contents change between calls, `row` must lay out again on every call rather than cache anything. It also has to return the child at the adapter position, so position and child index need to match for these small lists. I need to confirm the moved helper behaves like the Fixtures one, which these tests already depend on.

Other work follows from the move. The four-argument `row` in SuperviseReplyTest becomes `cell(a.findViewById(R.id.supervise_recycler), i, R.id.del_iv)`, and its private helper can go away if nothing else uses it. MessageNoticeTest's `firstTitle` becomes a single `cell` call, and its `android.view.View` import becomes unused. GJReferenceTest drops its Fixtures import. If `row` or `cell` stay on Fixtures as well, unqualified calls inside Fixtures-adjacent code could become ambiguous, so Fixtures keeps only what is specific to evaluation. Other test files that call the old helpers need the same sweep.

This is a test-only refactor, so the existing suites are the check. GatherDataTest should still see "1/1" in the count cell after saving with no name. It should still show the "指标已满" toasts on click, long click and select, and the indicator names "公示牌完好" and "地面干净无垃圾" should read back through `cell`. MessageNoticeTest's first title, the visibility of the GJ pick views and the supervise delete icons, and the reference grid counts should be unchanged. A run across every package that uses the helpers confirms nothing still depends on the removed Fixtures members.